In the golden-egg web view activity, the code makes the WebView background transparent by passing a bare 0 to setBackgroundColor. A reader has to know that 0 means fully transparent ARGB. The intent should be plain from the code, with no change in behaviour.

Right now WebViewEgg turns off caching in the WebSettings. It then calls web.setBackgroundColor(0) so the layout behind the page shows through. After that it builds the URL, passing the stored user name and auth value URL-encoded. The comment already says the goal is transparency. The literal 0 only states it indirectly, because an integer colour of 0 happens to be ARGB with zero alpha. That is easy to misread as black, or as "no colour set". The fix is to use Color.TRANSPARENT, which has the same value, so the rendering does not change. This needs an import of android.graphics.Color.

I'll keep the existing comment, since it explains why the background is transparent. Nothing else in this activity needs to change. A related cleanup probably belongs alongside it: swapping the literal back-key code in the investment-success screen for the named KeyEvent constant. A test only needs to confirm that the WebView's background is still transparent.